UserProfileLoader cannot be handed straight to a coroutine launcher the way other loaders and actions now can, and it still calls view-model members that no longer match ProfileViewModel. Launching it should run the full profile load, with the profile still logging its view event.

Today UserProfileLoader is a plain class with a suspend load() that sets a loading state and fetches the profile through viewModel.publicProfileRepository.fetchUserPublicProfile(userId, subtitle). On success it logs "user_public_profile_view" with viewModel.source. Other loaders are becoming suspend (CoroutineScope) -> Unit so a launcher can run them directly, and this one should follow. I'll implement that type and have invoke delegate to load(), ignoring the scope. That keeps load() callable as before instead of moving its body into invoke. I won't add the nullable Continuation constructor some siblings use unless a Java caller needs it.

ProfileViewModel's members also seem to have shifted. The fetch now goes through viewModel.source.searchEvents(userId, type = subTitle), so source is probably no longer a string, and the logged "source" value has to come from actionText. I still need to confirm those members mean what I think. A test should launch the loader and check three things: the loading state is set first, searchEvents gets userId and subTitle, and the event is logged with actionText only on success.